The app still builds against the legacy WeChat SDK packages under com.tencent.mm.sdk. We want the WeChat sharing, login, bind and callback code to compile against the current WeChat OpenSDK, so the app keeps working with up-to-date WeChat integration.

This singleton wraps the WeChat API for sharing. It is built with the application context and imports BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Once the dependency moves to the OpenSDK artifact, those packages probably stop existing. Then every file that references them fails to compile. The OpenSDK keeps the same class names and sub-packages (modelbase, modelmsg, openapi) under com.tencent.mm.opensdk. So in this file, switching the import roots should be enough, and the logic stays as it is.

The same rename has to happen in the callback handlers and in the login and bind managers, which import SendAuth as well. The build file's dependency also needs a look. I should search for any leftover com.tencent.mm.sdk references, including proguard rules. A sharing smoke test and a login callback test should confirm that the response types still arrive and are handled.